In the push receiver's handling of channel "13", the value pulled from the push payload is a phone number, yet it sits in a variable called `content`. That misleads anyone reading or maintaining the friend-dynamic branch. The name should say what the value actually is, and behaviour must not change.

For channel "13", the receiver casts `pushItem.uniqueMap.get("content")` to a map and reads its "mobile" entry as a String. It then sets `PresetSettings.setFriendDynamic(context, true)` and passes that string to `requestPolyChrome(context, ...)`. The local is named `content`, which echoes the outer map key rather than the value, a mobile number. A reader could easily think the whole content payload is being forwarded. The fix is to rename the local to `mobile` and use that name at its single use in the `requestPolyChrome` call.

I am not restructuring the cast or adding null checks here. The unchecked map cast and a possibly missing "mobile" key behave exactly as before, and this stays a pure rename. No other code depends on the local, so nothing else needs to change. There is no behaviour to pin down beyond the existing one: the same mobile string still reaches `requestPolyChrome`.